The invoice list fragment crashes when it is built with the no-arg constructor, or with no selected invoice id, because initializing the list assumes the id is always set. The screen should open without crashing whether or not an invoice is selected. It should still pre-check the "no invoice needed" box when the id is "-1".

Right now initInvoiceList builds a B2B_InvoiceListAdapter, passes it invoiceList and selectedInvoiceId, and then calls selectedInvoiceId.equals("-1") to decide whether invoice_list_needless_check starts checked. The javadoc on the two-argument constructor states this requirement openly: the id must be non-null. But the no-arg constructor leaves both fields null, so any path that reaches initInvoiceList through that constructor throws a NullPointerException. I'm flipping the comparison to "-1".equals(selectedInvoiceId), which is false for null, so the checkbox simply stays unchecked.

I'm also returning early when invoiceListView is null, so the method doesn't try to wire up an adapter before the view exists. I still need to confirm where invoiceListView is assigned and that nothing after initInvoiceList relies on the adapter having been set. I'm not adding a default "-1" in the no-arg constructor, because a null id and an explicit opt-out should stay different. The constructor javadoc needs updating to match. A test should check three cases: a null id does not crash, "-1" checks the box, and a real id leaves it unchecked.